The auth and OTP fragments still inject the old `factories.ViewModelFactory` and `factories.MainFactory`. Other parts of the app have already moved to the `app.payment3` types. These fragments should inject the current types, so the login flow builds and resolves its dependencies like the rest of the app.

`AuthFragment` has two injected fields, `viewModelFactory` typed as `factories.ViewModelFactory` and `mainFactory` typed as `factories.MainFactory`. The screens around it in the OTP flow, `CheckOtpFragment` and `OtpFragment`, are being moved to `app.payment3.SessionStore` for `viewModelFactory`, and `CheckOtpFragment` to `app.payment3.AppDataResetter` for `mainFactory`. `AuthFragment` should change with them so that Hilt does not need bindings for both the old and the new types. Its `OtpViewModel` already comes from a plain `by viewModels()`, so the factory field does not feed it.

I am keeping the field names and only changing their types and imports. Renaming them would mean editing every usage in the class body, and I have not checked all of those call sites. The names now read oddly next to their new types. A later rename can clean that up. I still need to check that every method this fragment calls on these fields exists on `SessionStore` and `AppDataResetter`, and that both types are bound in the Hilt graph. A test should show that the fragment inflates under Hilt and that its injected fields resolve.